The potion items and the sea acorn item each expose their registered instance through a static field named `block`, even though they are items. This misleads anyone reading or wiring up the brewing recipes. Those item classes should expose a field named `item`, and every recipe and test that reads them should keep working.

Right now the Enchanted Golden Apple potion recipe builds its brewing output from `EnchantedGoldenApplePotionItem.block`, and its doc comment also names that field. The Acorn and Blue potion recipes do the same with their potion items and with `SeaAcornItem.block`. The name is a leftover that implies a block when these are plain items. Since the item classes are getting an `item` field in place of `block`, every reader has to switch at the same time, or the build breaks. I'm renaming rather than adding an alias, so there aren't two names for one registered entry.

`BlueCliffsblossomBlock.block` really is a block, so it keeps its name in both the recipe and the test. The init comments that mention the field need to follow the new name. Each init still runs during common setup, after registration has filled these statics, so ordering doesn't change. The brewing test should pin down that each ingredient brews into the same registered `item` instance. It should also confirm that a plain water-bottle input on its own still brews to nothing. Other places that read these fields probably exist and still need a look.